In the MyRadar radar-pulse handler, the local variable that holds the computed fill transparency is called `myA`, which says nothing about its purpose. It should be renamed so the alpha calculation and the check that guards the fill-color update are readable at a glance.

The handler takes the pulse radius from `msg.obj` and computes a transparency value. The value starts at `CirColorA` and falls linearly to zero as the radius nears `MaxcirRadius`. The handler then sets the circle radius from the zoom-based scale. It updates the fill color with `Color.argb` only when that value is greater than zero, so at zero the previous color stays. All of this works. The only problem is that the name `myA` is unclear, and the nearby comments already call this quantity "alpha".

I'm renaming the variable to `alpha` in all three places: its declaration, the `> 0` guard, and the `Color.argb` call. The local is used nowhere else. The arithmetic, the casts and the comparison stay exactly as they are, so behavior cannot change. Other odd names nearby, like the capitalized `Radius`, could also be tidied. I'm leaving them alone to keep this a single, focused rename. No test is needed beyond the project still compiling.